Only the point tests can bring a screen back to the front so that its onResume reloads. The resource tests need the same step: after a payment is made elsewhere, the user center's pending-order count must refresh on that same screen, not on a freshly opened copy.

Today the helper that calls onResume through the instrumentation and then idles the main looper is private inside PointTest. In ResourceTest, the only way to see an updated pending count ("待支付…笔") is to open a second user-center activity. That checks a fresh load, not the refresh on resume that a real user relies on. I want ResourceTest to mark an order paid, resume the existing center and assert that the status view updates or hides.

So I move the helper into AppTestBase as a protected resume(Activity), keeping its comment and behavior. The InstrumentationRegistry import moves with it, and PointTest loses its private copy and import. Calling callActivityOnResume directly skips a full pause/resume lifecycle. That is enough here, because these screens reload in onResume. I still need to confirm that the base class's shadowOf and Looper imports resolve. The tests should pin down both cases: the status view turning GONE once nothing is pending, and the count text changing after resume.